The tab header's paint code reads its layout metrics from FringMidlet through getters whose names are tab-specific or meaningless, such as getSettingV, getTabPadding and getRightMargin. The same spacing, radius, gap and edge values are used by other components under their own getter names, so nobody can tell which metric is shared, and getSettingV says nothing about what it controls. FringMidlet's metric getters are being given one set of descriptive, shared names. This painter should use them and draw exactly as it does now.

Today paint takes halfSpace from getTabPadding, selRadius from getTabRadius and selTriangleWidth from getTabGap. It computes the right edge as w plus getRightMargin. It calls getSettingV four times: twice to set selectedIndicatorY (top when the value is 0, otherwise top plus half of it), and twice more when computing tindicatorY. The comment there explains that the two offset terms cancel, so tindicatorY comes out equal to indicatorY. The trouble is naming, not behaviour. The names tie general layout metrics to tabs, and "SettingV" hides that the value is a vertical offset for the selected indicator.

FringMidlet is moving to shared, descriptive accessors, and other components such as ChatWindow and FocusItemHandler are switching to them too. So in this file I'll map the old getters onto the shared ones rather than keep tab-specific aliases. getTabPadding becomes getSpacing, getTabRadius becomes getCornerRadius, getTabGap becomes getGap, getRightMargin becomes getEdgeOffset, and getSettingV becomes getIndicatorOffset. Keeping thin tab-named wrappers would leave two names for each value, which is exactly the confusion being removed. I leave the arithmetic alone, including the zero check and the /2, so rendering should not move.

The cancellation comment still needs rewording to the new name. It still holds only if getIndicatorOffset returns the same value on both calls. I'll keep that caveat rather than simplify the expression, because doing so would change more than a rename. I also need to confirm that each new getter probably returns the same value the old one did. getEdgeOffset in particular now stands in for several former margin and inset getters, and I should check that its value matches what getRightMargin used to give here. Any remaining callers of the removed getters elsewhere in the project also need a look.

A test should fix the painted output for a known set of metrics and compare it before and after the rename. It should also check three things: selectedIndicatorY equals top when the indicator offset is 0, it equals top plus half the offset otherwise, and tindicatorY equals indicatorY in both cases.